The parameter of reportNumberOfSuccessfulPayment is named paramOf_SKU. Its value actually goes out as Firebase's transaction ID, so the name and its comment mislead anyone reading or calling it. The parameter should be named and documented as the payment's order ID. Analytics behaviour should not change.

Today reportNumberOfSuccessfulPayment takes a String called paramOf_SKU and puts it into the Bundle under FirebaseAnalytics.Param.TRANSACTION_ID before logging the "NumberOfSuccessfulPayment" event. The comment also calls it "the SKU argument". A transaction ID identifies an order, not a product. So the name points callers toward passing a SKU, which would make the reported transaction IDs meaningless. I'll rename the parameter to orderId and reword the comment to match. I am keeping the standard TRANSACTION_ID key rather than switching to a custom SKU key. That key is exactly what an order identifier belongs under, and the event's payload stays the same.

Null handling doesn't change: a null orderId still goes straight into the Bundle, and the comment should keep saying so. Callers keep the same signature, but I still need to check each one to see whether it passes a SKU or an order ID. That is the real bug this rename could expose. The same cleanup covers the other vague names nearby (mid → pushId, fta → analytics, name → token in onNewToken) and removes the now-unused List import. A test should confirm the event name and the TRANSACTION_ID value are unchanged.